On the "Exigências de Obras" tab of an engineering-works process's accountability (prestação de contas) screen, recording a works requirement against an ajuste needs to work end to end. The user picks an ajuste linked to the process, fills the environmental-impact and responsibility-annotation answers, and saves. The requirement should be stored with that ajuste's code, its contract and the process number. The tab's grid should then list it, with the contract shown in number/year form.

The accountability screen for modality 4, "Obras e Serviços de Engenharia", has an "Exigências de Obras" tab, ExigenciaObraCad. Its ajuste combo, cbAjuste, is probably filled from the CONTABIL_EMPENHO rows that carry the process's ID_LICITACAO and modality. Saving writes LICITACAO_EXIGENCIA_OBRA. Nothing in this test class covers that path yet. The test class has a test checking that tabs which save through their own buttons are not saved by the main Salvar, so this tab's "Salvar Nova Exigência" button needs its own coverage.

I want a test that seeds one empenho for licitação '00012026', modality 4, with ajuste 'AJ-OBRA' and contract '00052026'. It should pick that ajuste, set the two yes/no combos and press the tab's save button. Then it should read the stored row. CODIGO_AJUSTE and ID_CONTRATO have to come from the chosen ajuste, not from free text. PROCESSO must be the open process, "PC-1". IMPACTO_AMBIENTAL must come out as "N" for the third option of the combo. That mapping of combo index to the stored letter is easy to get wrong, so I check it explicitly.

After saving, the grid tblItem must reload to show exactly one row. Column 2 must carry the contract as "0005/2026", the stored "00052026" formatted with a slash, not the raw key. The seeded empenho ID is offset by the exercise so it does not collide with other data. CONTABIL_EMPENHO goes on the cleanup list so the row is removed after the test. If the combo loading or the grid refresh don't behave this way today, that code needs a look alongside the test.